The category feed screen still depends on the old service-locator holder, the old flow config class and the old activity-lookup helper on the share context. The rest of the app, including the similar-articles screen and the article details screen, is moving to the generated app component, the newer flow arguments and the activity registry. Until this screen moves too, the old pieces cannot be removed. It should get its view-model factory, flow arguments and back-press activity from the current infrastructure while behaving exactly as it does today.

Today, when the view is created, CategoryFeedFragment reads ServiceLocatorHolder.instance. If it is non-null, the fragment casts it to ServiceLocatorImpl and refreshes viewModelFactory from its viewModelFactoryProvider. Otherwise the field keeps whatever value it already had. The back callback finds the hosting Activity through ShareContext.Companion.findActivity and drops the press when nothing is found. The category preview is built with a fresh ConfigHolder. These are the three dependencies on infrastructure that is being retired. SimilarArticlesFragment and ArticleDetailsViewController are going through the same switch to ComponentHolder.component and DaggerAppComponent, so this screen should match them.

I'll do a direct swap. I'll read ComponentHolder.component, which is typed as Object. When it is non-null, I'll cast it to DaggerAppComponent and take viewModelFactoryProvider.get() from it. The back press will go through the static ActivityRegistry.findActivity, and the preview will be built with a new SmartFlowArgs in place of ConfigHolder. I could instead route through a lookup on ServiceLocator, but mirroring the sibling fragments keeps the migration uniform and easy to review.

The edge cases should behave as they do now:
- A null component still leaves viewModelFactory as it was, so a missing factory still fails with the uninitialized-property error later on.
- A component of the wrong type now throws at the cast, just as the old cast to ServiceLocatorImpl did.
- A null activity still drops the back press.

The comment above the factory refresh still names ServiceLocatorImpl and probably needs a look. Every other use of the old holder, ConfigHolder and ShareContext needs a check before those classes can go. A test should pin down three things: the factory comes from the component when one is set, the existing factory survives a null component, and back presses reach the activity's onBackPressed or are ignored when no activity is found.